Every new game, rematch, practice game and tournament game fills the player's own Facebook-user field with the login session token, not the player's Facebook identity. The games should carry the signed-in player's Facebook user. A session token has no place in that field.

Wherever a Game is built for the current player, the code copies app.sessionToken into myFacebookUser. That covers the queue, game-kind selection, create-game, friend picker, profile, versus stats, tournaments, game list rematches, the base game activities and the computer-game activity. The application already holds a facebookUser value next to userId, username and country. The fix is to read app.facebookUser in each of them. I'm not adding a helper that builds the "my" half of a Game. That would be tidier, but the sites differ in what they set around it, and the narrow swap keeps the behaviour easy to check. I still need to check whether anything downstream relied on the token arriving through this field. Probably nothing did.

In the queue test for a bonus Farkle game, I'll set facebookUser on the application to a distinctive value such as "Bob B." before the second farkle_button click. Then I'll assert that the started game's myFacebookUser equals that value, alongside the existing username and bonus checks. A non-empty value that differs from any token pins the bug down.